The percentage label on the download progress bar is mis-centred when it first draws. Its bounds are measured before the text size is applied, so positioning uses a stale or default size. The label should be centred correctly from the first frame on.

In the draw code, DownloadProgessBar sets its label to the current progress plus "%". It then calls paint.getTextBounds into textRect and only afterwards sets the paint's text size from Resources.Dimen.text_size. The x and y offsets come from the view's centre minus textRect's centre, so the first frame is positioned from bounds measured at whatever size the paint held before, while the text itself is drawn at the dimension size. That is why the label sits off-centre at first. The fix is to set the text size before measuring, so the same size drives both measuring and drawing. I could set the size once at construction instead, but setting it right before getTextBounds keeps it next to where it is used and is harmless on later frames.

The existing comment about the first frame using the previous size describes the bug and goes away. Other changed files still need a look for related work. A test should check that after the first draw the label's centre matches the view's centre at the configured text size.